The My Order screen calls helper methods under names that the rest of the app does not use consistently: the pull-down list's auto-load and load-finished calls, the saved-user lookup used when building the debt detail URL, and the error-message lookup. Sibling list screens have the same drift. The screen should build against the current names of the pull-down view, UserHelper and ErrorMessages. Paging, detail navigation and error toasts should behave exactly as before, so the order list keeps working.

This activity sets up its pull-down list with enableAutoLoadMore(true, 1), hides the header, and calls notifyLoadComplete() in four places: after the first setup, in onSuccess for action 0 (both on a "200" status and on other statuses), and in onError. The detail click builds a URL from UserHelper.getUserInfo() for the user id and token. onError toasts ErrorMessages.getMessage(error, this). These names probably no longer match the helpers. The sibling list screens I am touching in the same pass use enableAutoFetchMore, notifyDidMore, getErrorMessage and similar names, so the fix is to move every call site to those names and not keep a second set.

I could add forwarding aliases on the pull-down view and helpers so the old names keep working. That would leave two names for each operation and keep the drift going. Renaming at the call sites keeps a single vocabulary. The mapping is one to one: enableAutoFetchMore takes the same (true, 1) arguments, notifyDidMore goes wherever notifyLoadComplete was, getSavedUser() gives the id and token, and getErrorMessage takes the same (error, this). The control flow does not change. The dialog still dismisses before the toast, and the loading state is still cleared on success, failure status and network error. hideHeader() and the listViewList.get(application-1) indexing also stay as they are.

Other screens need the same rename: Payment_List, DebtRecord_List, Reward, LawyerList, and Paypwd for LoadingDialog and UserHelper, plus whatever else still uses the old names. I still need to grep the whole project for leftovers. To verify, I would check that the project compiles, that scrolling to the bottom fetches the next page and the footer leaves its loading state on both success and error, and that the detail URL still carries the correct userId and token.